ProcessingStatsEncoder in app.inference.log builds its field descriptors against a local app.encoders package. The related logging encoders are moving to the standard Firebase encoders API, and this one should match them. It should use the same encoder and descriptor types, so that one encoder library serves the whole logging pipeline and the code builds against it. The fields and their protobuf tags should stay exactly as they are.

Right now ProcessingStatsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static block it creates a builder for each of four fields with FieldDescriptor.of. The fields are durationMs, errorCode, options and pageCount, with tags 1 through 4, and each tag is attached through withProperty. The Firebase encoders API uses the same type names, but it creates the descriptor builder with FieldDescriptor.builder(name) rather than of. The class cannot just switch packages, so every FieldDescriptor.of call has to change too. The withProperty calls already match the target API and stay as they are. The FieldBuilder/setTag construction is untouched.

I am switching to com.google.firebase.encoders directly rather than keeping a local shim that forwards of to builder. The sibling encoders in this package already make the same move: ScanResultEncoder, ErrorCodeEncoder2 and DetectorOptionsEncoder. Keeping this class on a different API would split the pipeline. The field names and tag numbers have to stay identical, because they define the wire format. A test should encode a ProcessingStats instance and check that durationMs, errorCode, options and pageCount land on tags 1–4. Other encoders not yet migrated probably still need the same treatment, and the old app.encoders package may then be unused, which is worth checking.